The activity transition calls in SearchActivity pass raw integer resource IDs such as 2130772026 instead of named animation references. These are unreadable, and they break silently whenever resource IDs are regenerated. Transitions should name their animations, matching the other screens being cleaned up.

In SearchActivity, the back button finishes and calls overridePendingTransition(2130772026, 2130772016). Opening a found user's profile calls overridePendingTransition(2130772009, 2130772026). Nothing in the code says which animation each number is, and a literal ID only holds while the generated R values keep that exact numbering. The same numbers turn up across the project with a consistent meaning: 2130772009 is slide_in_from_right, 2130772026 is stay, and 2130772016 is slide_out_to_right. So I swap each literal for R.anim.stay, R.anim.slide_in_from_right and R.anim.slide_out_to_right, keeping the enter/exit argument order unchanged. Nothing else in the behavior should move.

The same substitution applies in WebViewActivity, MusicListActivity, AudioLiveActivity, ChatMediaActivity, FeedbackActivity, GamePkManager, the GameResultActivity lambdas and MixMusicOpenListClick. Files that don't yet import the app's R class need that import. Other literals here, like the Toasty.showShort string ID, are a separate cleanup. A compile check plus a manual look at the back and profile-open animations is probably enough.